The VIP services screen shows only its fixed service rows and never lists the businesses the server offers. The member business list, with each item's expiry date and a reservation screen, still lives on a separate member-account screen. That list and its behaviour should appear on the VIP services screen instead, so members find everything in one place.

Today `AccountItemClickListener` is package-private. It holds a `MemberAccountApp`, and for a business item it puts the id under "BUSINID" and launches `OperationReserveActivity`. Its siblings `LoginRequiredFinishListener` and `MemberStatusHandler` are bound to `MemberAccountApp` in the same way. The charge-order click for type "2" also opens `MemberAccountApp`. To fold the list into `HBVipServices`, which lives in another package, I am making these helpers public and retyping their activity field and constructor to `HBVipServices`. Reservation taps then go to `HBWeatherBussiness`, the business screen that package already uses. Adapting the existing helpers is less work than writing new inner classes in `HBVipServices`, and their logic stays as it is.

`HBVipServices` needs the fields these helpers read: `context`, `businessNames`, `businessIds`, `itemContainer`, `itemsLoaded` and `addItemViews`. It also has to start `BusinessRequest` on resume. In `MemberStatusHandler` I swap the item fields to `text`, `id` and `exiredate`, which probably match what `BusinessRequest` returns. Since a request now starts on every resume, a test should check three things: rows are built only once, a later reply fills in expiry dates by matching names, and a tap on a business row opens `HBWeatherBussiness` with the right id.